The box setup sheet on the native home page acts on every choice even when nobody is signed in. A signed-out user can tap another article count, another box type, delete or reorder, but those settings belong to the user's account and cannot be saved. Instead, each of these choices should offer the sign-in in a dialog and leave the box as it was. Accepting the offer should open the sign-in panel once. The reorder sheet should also show its own layout when it opens. The existing box setup test should cover all of this.

Today the box setup sheet, SetupBoxBottomSheetDialogFragment, opens on the box's current count and type: one article and no layout setting gives count 1 and the big type. Its handlers for count, type, user delete and user reorder probably run straight through for any user. For a signed-out user there is no account to store the result in, so the sheet either fails quietly or shows a state that is never saved. Separately, ReorderBoxesBottomSheetDialogFragment passes 0 to its BottomSheetDialogFragment constructor. That means no content layout, so the reorder sheet probably comes up empty. It needs its real layout, layout_reorder_boxes_bottom_sheet_dialog_fragment.

I want one guard in front of all four actions instead of a separate check in each handler. It checks whether the user is signed in. If not, it shows an AlertDialog offering the sign-in and returns without touching the selection. The positive button opens AuthPanelFragment, the panel the rest of the app probably already uses. Greying out the controls for signed-out users would be another option, but it explains nothing and hides the way in. The offer tells the user why nothing happened and gives a next step.

The edge cases are about state. A radio button flips its checked state on the click itself. Since the choice must change nothing, the count selection has to go back to, or stay on, the previous value. Dismissing the offer must leave everything as before. Accepting must add the auth panel only once, not stack copies of it.

The test extends the existing sheet test. It clicks count 2, type 3, delete and reorder in turn. Each click must show an AlertDialog, which the test then dismisses. After all four, count 1 must still be checked. Then a fresh click on count 2 and a press on the positive button must lead, within the run's clock, to exactly one AuthPanelFragment in the activity's fragment manager. This needs View, AlertDialog and ShadowDialog in the test's imports, and a broader test name that covers the sign-in offer.